After the FTDI reader is shut down, nothing checks that the app stops listening for USB device attach broadcasts. If the receiver stays registered, a newly plugged sensor could reopen a reader that was meant to be closed. The shutdown test should guarantee no attach listener remains.

The test already checks what shutdown does on the device side. The last command sent is 'T' followed by 0, and GetAttachedSensors reports "[]". It says nothing about the Android side. The reader listens for UsbManager.ACTION_USB_DEVICE_ATTACHED, and once the reader is closed, that receiver should be gone. Ftdi_reader is being reworked alongside this: the thread list becomes synchronized, an already-attached serial now returns early, and a null FT_Device counts as a failed connect. That makes it a good moment to pin down the lifecycle as well.

I use Robolectric's shadow of the application and its hasReceiverForIntent with a fresh attach Intent. This asks the framework directly instead of reading a private field in the reader, so it holds whichever context registered the receiver. The check goes after the existing assertions, so it runs only once shutdown is complete. I still need to confirm that the close path unregisters the receiver on the application context. If it does not, the new assertFalse will fail and the close path needs fixing.